The text-on-image background effects (brightness, contrast, saturation, blur) are currently stored in CaptionStyle's four margin fields. That is confusing, and it risks collisions with real caption margins. These effects should have their own clearly named fields on the style. Saved settings and rendering must behave exactly as before.

TextOnImageFragment reuses CaptionStyle's marginLeft, marginRight, marginTop and marginBottom to hold brightness, contrast, saturation and blur. The seek bar handler in ReaderCallbacks writes them, the filter render path compares them against previousStyle to decide whether to rebuild filteredBitmap, and the arguments code saves and restores them under the "settings-image-*" keys. Anyone reading the code, or anything that treats the margins as real margins, gets confused. I'll give CaptionStyle four int fields that default to 0. I'll also copy them in the copy constructor next to the margins, because previousStyle is probably a copy and a missing copy would break the rebuild check.

Every margin use in the image path then has to switch to the new fields: the seek bar handler, the all-zero shortcut, the change check, the effective values, and the put/get of the bundle keys. The keys themselves stay the same, so settings that were already saved still load. The margins are still copied, so text layouts see no change. The test should check that tapping blurBar makes style.blur positive and leads to a new render.